The helper class `ScanFileUtils` in `app.util` has a name that no longer fits what it does. Callers use it for general image and file work across the app. That work includes saving bitmaps at a given quality, resolving document-image and temp-image paths, reading and writing the doc JSON, deleting temp files and finding a view's center. It serves watermark removal, work checking, counting and the image list screens, not just scanning. The class should be renamed so its name describes its role. Every caller, including `WatermarkThread`, must keep behaving exactly as it does now.

`WatermarkThread.run` takes the bitmap from `activity.imageLayout`. It derives the base name from `activity.imagePath`, builds a "<basename>_edit" path and saves the bitmap there at quality 60, all through `ScanFileUtils`. If the server replies with status 200 and a fileUrl, it downloads the cleaned image to the edit path of that file. Either way, it then reads the open-list JSON, replaces "img" with a one-item array holding this image's base name, writes the JSON back and posts a message carrying resUrl. None of that is wrong. The issue is only that the utility's name suggests scanning, while it is really a general image and file helper.

I'm renaming the class to `ImageFileUtils` and changing only the import and the qualifier at each call site: `getBaseName`, `getJsonImagePath`, `saveBitmapQuality`, `getEditPath`, `readFileText` and `writeFileData`. I'm leaving the method names, arguments and order of operations alone, so behaviour stays identical. A deprecated alias class would avoid touching every caller, but two names for one helper invite drift. Since every caller lives in this project, a straight rename is cleaner. The same edit applies to `WorkCheckThread`, `CountByTypeThread`, `ImageListTwoV5`, `ImagePaperActivity` and the other files that import the class. I still need to search for any leftover reference, including reflection, string mentions, and docs or comments that name the old class.

There are no new edge cases, because the logic is untouched. Existing quirks stay as they are, such as "img" and "text" being overwritten with single entries. The most useful check is that the project compiles with no remaining `ScanFileUtils` references. A behavioural test on `WatermarkThread` should confirm that the "_edit" file is still written. It should also confirm that the doc JSON ends up with "img" set to [basename] whether or not the upload succeeds, and that the message carries "" when the server gives no fileUrl.